The codebase refers to the base JSON node type as JsonValue. That name does not match Gson's own base type, so parsing helpers such as parseOperationInfo take a type that does not line up with what Gson consumes. Every JSON-handling class should use Gson's JsonElement base type consistently, so the code compiles and interoperates with Gson.

Right now parseOperationInfo in ApiClient3 takes a JsonValue and passes it to Gson's b method to produce an OperationInfoVO. The response callbacks have the same problem. They cast responseData to JsonValue, and node classes such as JsonPrimitive and DefaultInstanceNode extend JsonValue. The root cause is that the whole project should standardize on com.google.gson.JsonElement. I am not adding an adapter, because that would leave two parallel hierarchies. Callers like MyInfoResponseCallback already check instanceof JsonObject, which fits JsonElement directly.

In this file I import JsonElement and change the parameter type of parseOperationInfo. I also add the JsonObject import that sibling files get, although this method probably does not need it. Elsewhere, the iterators over JsonArray, the Consumer generic in AuthViewModel.signUp, and the node subclasses all move to JsonElement at the same time. DefaultInstanceNode's override also becomes deepCopy. Method calls like asString or getValue on these elements still need a look to confirm they exist on the new type. A test should pass a JsonObject into parseOperationInfo and check that the OperationInfoVO fields come out as expected.